The constructor of TeelSimulation has parameter names that mislead readers. The second and third arguments are simply forwarded to TeelView. The boolean one chooses how autoplay and reset are ordered, yet its name suggests it checks the view. I want these parameters, and the comment that refers to the boolean, to describe what they actually carry. Behaviour must not change.

Right now the constructor takes `_simSet`, `_simView`, a fully qualified `java.net.URL _codebase`, and `_checkView`. `_simSet` and `_simView` go straight into `new TeelView(this, ...)`, and the same view is stored in `_model._view`. `_checkView` only decides the setup order. When it is true, autoplay is turned off and then `reset()` runs. Otherwise `reset()` runs first and autoplay is cleared afterwards. None of these names describe that. I'm renaming them to `_simName`, `_frame` and `_fullSim`, and I'm using the short `URL` type. This is a rename only, so I'm not touching the branch bodies, the argument order to TeelView, or the reset/autoplay ordering.

The comment above the `if` names the boolean, so it has to follow the rename or it goes stale. Switching to the short `URL` form only compiles if the file imports `java.net.URL` and nothing else imports a different `URL`, so I still need to check the imports. Callers pass arguments by position, so they need no change. A test should confirm that the file still compiles. It should also confirm that both values of the boolean still give the same reset-versus-autoplay order as before.